List adapters throughout the app fill their rows through a separate, oddly named text setter, setText2, on the view holder, and through getString2 on UserPrefs. This duplication is confusing. Every screen should use the single standard text setter and preference getter, with row content displayed unchanged.

In the members list, the adapter's convert fills tv_name, tv_role and tv_state through holder.setText2. The name falls back to the phone number when the nickname is empty. The role shows the phone, and the state shows the hxusername. Many other adapters do the same, for example in the permission, video, audio and check-result screens, and DanceEditActivity also reads slots through getString2. The name setText2 is unclear, and having two setters invites drift. I want every caller on the plain setText so that the numbered variant can probably be retired.

I am keeping each argument exactly as it is and changing only the method name. That means the nickname fallback stays and the field mapping stays. Before I drop setText2, I still need to check that setText on the ViewHolder has the same signature and the same behaviour, including how it handles null or empty strings. The other callers, including files not yet touched, must be switched over together so that nothing still refers to the old name. A test should confirm that a member with an empty nickname still shows the phone number in tv_name.